The task-flow tests fire buttons by calling each view's click handler directly. A button that is hidden, covered, off-screen or inside a collapsed bottom sheet still "works" in these tests, even though no user could reach it. So the tests can pass while a screen is unusable. I want these tests to press controls the way a finger would, landing on the view where it sits on screen, so that an unreachable control makes the test fail. Where the real user must first drag a sheet open, the test should do that step too. The tests should keep asserting what they assert today.

Every interaction in this test class goes through View.performClick: the task row's tv_social_task_action, the bottom bar's tv_task, the apply button tv_apply, dialog positive buttons, the check-in button on the map, the notification row's RelativeLayout, llCompletedBy, iv_fab, the scanner's Button and so on. performClick invokes the OnClickListener with no regard for where the view is. It ignores whether the view is laid out inside the visible window, whether something sits on top of it, and whether its parent has clipped it away. The journeys the tests describe are therefore proven only at the listener level, not at the level of what a volunteer can actually press.

The clearest case is attachPhoto. It looks up ipac_file_upload among the children of ll_bottom_sheet and clicks it. That sheet is a BottomSheetBehavior sheet that only peeks at the foot of the screen until it is dragged up, so the upload row may well lie below the visible area when the test "clicks" it. A real tap at that spot would land on nothing.

I am routing every tap through one helper, Finger.tap, which the other job tests use as well. It probably dispatches a touch down and up at the centre of the view's on-screen rectangle, through the window the view belongs to, and it complains when that point does not reach the view. I prefer this to adding visibility or isShown checks before each performClick. Those checks would still miss overlap and clipping, and scattering them through the file would be easy to forget. One helper with real hit-testing covers all of it and reads the same everywhere. Because the helper works from the view, the taps in dialogs and other windows (the AlertDialog positive button, the title in the TaskPopupDialog, the CodeScanner's Button) should resolve against that dialog's or activity's own decor view rather than the menu's. That needs a check in the helper.

Once taps are honest, attachPhoto has to do what the user does first: drag the upload sheet open. I set BottomSheetBehavior.from(sheet) to STATE_EXPANDED before the loop over the sheet's children, with a comment saying a finger drags it up. ConnectJobsTest needs the same for its upload dialog and inner sheet. Any other place in this file where the target sits below a peeking sheet will surface as a failure under Finger.tap, and should be fixed the same way rather than by falling back to performClick.

Some calls I leave alone. The chooser dialog's list item is still selected with ListView.performItemClick. The permission result is delivered through onRequestPermissionsResult, text is entered with setText, and activity results go through receiveResult. None of those is a click on a view, so they stay as they are. The loop() calls after taps stay too, since the tap only delivers the event and the handlers still post work to the looper. The expected toasts, dialog messages and serverStatus values do not change. These tests are about the same journeys and should assert the same outcomes.

What the suite should pin down is that each step is reachable by touch. Every tap must hit a view that is visible and on screen in its window, and the bottom-sheet step must need the explicit expansion to succeed. I will keep the existing assertions (the validation messages, the "will be verified" toast, the server statuses for tasks 1, 3, 6, 23 and 25) as the proof that the real-touch path reaches the same handlers the direct calls did.